The DI factory classes for our use cases and managers, including the one that supplies CreateFieldUseCase from CreateFieldUseCaseImpl, depend on a provider type and a null-check helper from an unclear `unnamed` package. They should depend on the standard javax.inject Provider interface and Dagger's own precondition helper instead. That lets these factories plug into the Dagger graph like any other binding and keeps them off a stray, ambiguously named package. The binding behaviour should stay the same: callers still receive the interface type, and a null from the module is still rejected.

Right now UseCaseModule_CreateFieldUseCaseFactory implements Provider2<CreateFieldUseCase>. It holds a Provider2<CreateFieldUseCaseImpl>, and its static createFieldUseCase calls instance.createFieldUseCase(impl), then passes the result to DialogHelpers.checkProvidesNotNull before returning it. Both Provider2 and DialogHelpers come from the `unnamed` package. The name DialogHelpers is unclear for a generic null check, and Provider2 is not the type the rest of a Dagger graph expects. That is the root of the problem: these factories only interoperate with each other, not with standard injection.

The fix is to switch to the real counterparts: javax.inject.Provider for the implemented interface, the field and the constructor and create() parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I considered keeping Provider2 and bridging it with an adapter, but that adds indirection for no gain. Each factory already has exactly the shape Dagger expects, so a type and import swap is enough. The module call, the constructor body and the create() wiring stay the same.

This cannot be done for one file alone. ManagerModule_DataDogManagerFactory, ManagerModule_MapBoxOfflineManagerFactory and the Farm, Farms and FieldCrop use-case factories get the same swap. Any component code that passes Provider2 instances into these create() methods probably needs updating too, and I still need to check whether anything else uses the `unnamed` types before dropping them. A test should confirm two things: createFieldUseCase returns exactly what the module returns, and a null from the module still throws rather than slipping through.